The gesture-change dialog that checks the user's password has two problems. If the check request fails on the network, nothing happens: the dialog stays open and shows no message. On a successful check, the listener receives whatever is in the text field when the reply arrives, which may not be the password that was actually checked. The user should see a network error, and the listener should get the checked password.

Right now the click handler builds a RequestParams with the text of mChangeName and MainActivity.token, then posts it. In onSuccess, when the code is 200, it calls changeNameListener.onChange with mChangeName.getText() read again at that moment. If the user edits the field while the request is in flight, the listener gets text the server never verified. The fix is to capture the text once into a final local before adding it to the params. The same value then goes to the request and to onChange, and it is usable inside the anonymous callback. Re-reading the field, or disabling it while waiting, would be more work and still leave a window. Non-200 codes keep going through the existing wrong-password branch.

onError is currently empty, so a network failure gives no feedback. I'll call ToastUtil.showToast(context, "网络错误") there, matching the toast helper the class already uses. onCancelled stays silent, and the comment above the post needs updating to say so. A test should edit the field after sending and check that onChange receives the original text. It should also force an error and check that the toast appears while the dialog stays open.